Several AppPreferences accessors are named after something other than what they hold. The admin flag from a login response is stored through setPushEnabled. The Nearby filter preset name is saved and cleared through the session-token methods. Other setters are misnamed the same way. Login code reads as if it clears a session token and sets push, so it is easy to misread and misuse. The accessors should be named for what they store, with no change in behaviour.

After a successful login, this view model writes entity.isAdmin() through setPushEnabled and then calls clearSessionToken. That slot is not a session token. NearbyFilterViewModel stores the user's filter preset name in it, and NearbyGridFragment shows that text in place of the built filter description. So login really resets the Nearby preset name and stores the admin flag. The names hide both facts. The same code runs in both login paths here and in SignUpFragment, and SignInFragment also stores the admin flag through setPushEnabled. I am renaming the accessors to setAdmin and clearNearbyPresetName (plus get/setNearbyPresetName) and updating every caller. Other misnamed accessors get their real names too: setUserId becomes setDiscoverPresetName, setLastSyncTime becomes setLastUnlockTime, and so on.

I am keeping the underlying string resource keys, such as preference_session_token and preference_push_enabled, as they are. Renaming the keys would orphan values already saved on installed devices. Kotlin callers use property syntax, so sessionToken becomes nearbyPresetName in the grid fragment. Tests calling getLastSyncTime move to getLastUnlockTime. The comments in NearbyGridFragment still say "session token" and probably need updating. A test should check that login stores the admin flag, clears the Nearby preset name, and leaves the refresh-token clearing unchanged.